DirectionConfig only exposes its update interval among reader settings. Callers that build a direction-mode configuration cannot read whether entry, exit, update or diagnostic reports are on, the user tag population limit, or the transmit power. Without these, a direction setup cannot be described or applied in full.

DirectionConfig currently holds the update interval with a getter and setter. It has no state for which report types are enabled, for how many user tags to expect, or for transmit power. Code that configures a reader in direction mode probably needs each of these. I'm adding private fields for entryReportEnabled, exitReportEnabled, updateReportEnabled, diagnosticReportEnabled, userTagPopulationLimit, txPowerInDbm and maxTxPower, with read-only getters. For the booleans I use the getIs naming, which matches the form used in AntennaConfig. That class also gains getIsMaxTxPower, backed by a field that defaults to true.

I make maxTxPower default to true so that, until someone sets an explicit power, the meaning is "use the maximum", and txPowerInDbm is then probably ignored. The report flags and limit default to false and zero. No setters come yet, so something that fills these fields, perhaps a parser or builder, may still need work. A test should check the defaults: maxTxPower is true, and the report flags are false.